The SMS verification-code request and the image upload-token request in BaseActivity still go to the API over plain HTTP. They should use HTTPS like the app's other traffic should, so that registration and show uploads keep working when the server expects HTTPS.

Two calls in BaseActivity hard-code an "http://" URL on the API host. The SMS send posts a JSON body through RequestHelper.postRaw to the /message/sendSms path. requestUploadToken formats the /message/image/uploadtoken path with MainApp.productName and passes it to RequestHelper.get. Nothing else in these calls decides the scheme, so each literal has to change from http to https. Callbacks, error handlers, headers and the content type stay as they are. I am keeping the literals in place rather than pulling out a shared base URL. That would be a bigger refactor, and I would still need to check how the other request sites in the project build their URLs first.

Tests should pin down the scheme the server actually sees. In RegisterActivityTest, after requesting a code, the last /message/sendSms request should report secure(). The test should also wait until the "验证码已发送，请注意查收" reply is shown, so a request that silently fails does not pass. In MyShowActivityTest, once the save finishes, the last /message/image/uploadtoken request should also be secure.